Logging in the video log utility misbehaves when several threads log at once. A shared date formatter can produce garbled timestamps, and the in-memory log list can be created twice or corrupted by concurrent additions. Logging should stay correct under concurrent use.

Right now formatDate calls format on whatever SimpleDateFormat it is given, and the constants such as DATE_10 are probably shared across threads. SimpleDateFormat keeps mutable internal state, so concurrent calls can interleave and produce wrong strings. runAddLog lazily creates mLogList with an unguarded null check, so two threads can each create a list and one thread's entries get lost. The error path adds to the LinkedList without any guard, and LinkedList is not thread-safe. I'll lock on the formatter instance inside formatDate, wrap the lazy creation in a block synchronized on the class, and synchronize on mLogList around the add. I'm not switching to a thread-local formatter or a concurrent collection, because that would change the types of shared fields that other code probably uses.

Locking on mLogList only helps if every other place that reads or writes it locks on the same object. That includes the later add inside runAddLog and whatever code flushes or clears the list, and those still need a look. mLogList should also probably be volatile for the lazy check to be fully sound. A test should run many threads through formatDate and runAddLog and check that every timestamp parses back correctly and that the list holds exactly the number of entries that were logged.